The request classes configure Volley's retry policy with bare literals: a 25 s timeout here (30 s in the sibling request classes), a retry count of 1 and a backoff multiplier of 1f. Those literals are copied into every constructor, so it is not obvious they are meant to be Volley's stock retry settings. The retry settings should visibly say "library default retries and backoff, with our own timeout". Timeouts, retry counts and the no-retry case must stay as they are, so existing network behaviour does not change.

Each of the four CustomRequest constructors builds a DefaultRetryPolicy with 25 * 1000, 1 and 1f, stores it in a local dfp and passes that to setRetryPolicy. The comment above the first one explains the effect: one retry, and the multiplier of 1 doubles the timeout, so the retry waits up to 50 s. CustomJsonRequest and CustomArrayRequest repeat the same pattern with 30 s. The problem is not the behaviour. It is that "1, 1f" reads as an arbitrary choice when it is really meant to be Volley's default. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead and construct the policy inline.

I will not pull this into a shared helper or base-class field, even though the repetition invites it. The timeout differs between classes (25 s here, 30 s elsewhere). CustomJsonRequest's couldRetry false branch deliberately uses 0 and 0f, and that branch should keep its literals because "no retry" is not a default. Keeping each constructor self-contained avoids coupling those cases.

The one real risk is equivalence. This only preserves behaviour if the library's defaults are 1 retry and a 1f multiplier. That is probably true for the Volley version in use, but I still need to confirm it against the dependency. If it differs, the comments about "one retry" and "up to 50 s" would silently become wrong. A test should construct a request through each constructor and read getRetryPolicy(). It should check that the current timeout is 25000, that after one retry call the timeout becomes 50000, and that a second retry fails. The same check should cover the 30 s classes and the no-retry branch.